On the add-bank-card form, the field that shows the card's bank does nothing when tapped. The user has no way to pick or correct the opening bank. Tapping that field should open the bank-selection screen, so the user can choose which bank opened the card.

AddBankCardActivity already routes its clicks through a single onClick switch. The next button, the agree icon and the protocol text each register `this` as their listener. The bank name TextView, bankNameText with id tv_bank, has no listener and no case in that switch, so tapping it does nothing. ChooseOpenBankActivity exists as the screen for choosing an opening bank, but this form never opens it. I'll register the activity as the click listener on bankNameText and add a tv_bank case that calls startActivityForResult on ChooseOpenBankActivity with request code 257. That fits the existing switch pattern and avoids a separate anonymous listener.

The selection has to come back to the form, so onActivityResult needs a branch for request code 257 that writes the chosen bank into bankNameText. I still need to check whether that branch exists already, and what extra ChooseOpenBankActivity puts in its result. A test should tap tv_bank and assert that the next started intent targets ChooseOpenBankActivity. It should also confirm that the bank lookup from the card number still fills the field.